Two things in WidgetDataManager need fixing. The launchWeatherHome entry point is package-private, so widget code in other packages cannot open the weather home screen through it. The tab-tag lookup used when building the second-page bundle also points at the wrong holder. Widgets elsewhere need to launch weather home, and the bundle should still carry the same tab tag for area 46.

Right now launchWeatherHome(Context, View, long, int) has no access modifier, so only classes in the same package can call it. It just forwards to openWeatherHome with the same arguments, so making it public lets callers in other packages use it without changing behaviour. The bundle builder fills in weather_icon, isDay and goto_cityId, then reads the tabTag from SecondPageUtils.tabTagByArea.get(46) and casts it to String. The sibling changes rename several static helpers, for example updateView to applyModel and updateTimeZoneFor to updateTimeZoneOf. So I am probably aligning this file with a matching rename, where the tabTagByArea map now lives on WeatherValidator.

The fix has three parts. I swap the SecondPageUtils import for WeatherValidator, point the lookup there, and widen the method to public. I keep the key 46 and the String cast as they are. I still need to check that WeatherValidator really exposes tabTagByArea with the same contents, and that SecondPageUtils has no other callers. A test should check that the bundle's tabTag matches the map entry for 46. It should also check that launchWeatherHome can be called from outside the package and still delegates to openWeatherHome.